When a push message comes in, GeTuiIntentService sends the "action.refresh" refresh for an open chat as a system-wide broadcast. The refresh and its message payload should stay inside the app and reach only the chat screen. The chat should still update live.

Right now GeTuiIntentService sends two broadcasts through context.sendBroadcast when PublicData.uid is non-empty. One is the general intent. The other is an "action.refresh" intent carrying the message JSON from dat.msg under the extra "reslut". ChatActivity picks that up with registerReceiver, so the message payload goes out system-wide even though only our own screen consumes it. I want to route "action.refresh" through LocalBroadcastManager instead. Android only allows a global broadcast to be restricted by permission or package, and both of those mean more plumbing than this needs. The other broadcast sent here may have outside listeners, so I leave it as it is.

Sender and receiver must move together. A receiver registered globally never sees a local send, and the reverse is also true. So ChatActivity has to register through LocalBroadcastManager and unregister in onDestroy, which also fixes a leaked receiver. I should check whether anything else listens for "action.refresh". A test should confirm that an open chat still refreshes on a push and no longer does so after it is destroyed.